The phone-login screen, and many other screens in the login and "mine" modules, are not registered with ARouter. Navigating to them by route path therefore fails. Every such activity should be reachable by a path constant held in one shared place. Modules can then open each other's screens without direct class dependencies.

Today LoginPhoneActivity is a plain BaseActivity subclass with no route registration. ARouter's generated route table does not include it, so a call like ARouter.getInstance().build(path) has nothing to resolve to. The same gap exists across sibling activities such as LoginActivity, BuyVipSuccessActivity, PayActivity and ThemeActivity. Some modules already import ARouter's launcher, so route-based navigation is clearly the intended pattern. These screens just never got annotated.

I'll put @Route on each activity. The path will be RouterManager.Activities.LOGIN_PHONE_ACTIVITY rather than a literal string, so callers and targets share one constant. Those constants in RouterManager need checking, or adding where missing. ARouter also requires a two-level path with a group prefix, and the group has to be unique per module, so that needs a look too. Each module's kapt setup must pass the module name to ARouter's annotation processor. A quick check should confirm that navigating to the phone-login path opens LoginPhoneActivity.